When the server signs the driver out with a notice (serverMessage code 10) or a sign-in elsewhere (duplicatedAccount), the app shows the message and then the sign-in screen. But the stored account is kept, so the next start may sign the driver straight back in. A forced sign-out should clear the stored account, so the next start asks for sign-in.

Today, in AppActivity2 the duplicated-account and server-notice path stops the service and shows the message. Its callback then opens SignInActivity with the notice and calls finishAffinity. Nothing clears the stored account or tells the server. The launcher signs in with a stored account on the next start, so the driver probably lands back on the main screen. That undoes the forced sign-out. I'll move the callback into a single signOut(notice) method on the activity. It calls viewModel?.signOut() first, then starts SignInActivity and finishes the affinity. Any other place that forces a sign-out can share it.

Whatever viewModel.signOut() does to clear the stored account still needs a check in the view model. In ForcedSignOutTest, after the positive button leads to SignInActivity, I'll add a check that a fresh Driver.launch() also resolves to SignInActivity. That pins down that the account really is gone and the launcher does not quietly sign the driver in again.